The image activity can crash when the storage permission request comes back with no results, which happens if the request is interrupted or cancelled. Saving the edited photo can also leave the output file stream open when compression or writing throws. Both should be handled cleanly.

In onRequestPermissionsResult, the My_key case reads grantResults[0] with no check on the array. Android can deliver an empty grantResults array when the permission dialog is interrupted, and then the indexing throws ArrayIndexOutOfBoundsException. I add a length-greater-than-zero check before the comparison with PERMISSION_GRANTED. An empty result then falls through as not granted, and the content-chooser intent is not launched.

In the save path, a FileOutputStream is opened on the target file under external storage, and bmv.compress, flush and close are called on it. If compress or flush throws, the explicit close is skipped and the stream leaks. I move the stream into a try-with-resources header so it is closed on every exit path. The explicit close() inside the block can stay, because closing a FileOutputStream a second time is harmless. The existing catch blocks after the try probably remain unchanged, but they still need a look.

A test should deliver an empty grantResults array for My_key and confirm there is no crash and no chooser is launched. A second test should force compress to throw and confirm the stream is closed.